When an article request lacks a service id, the error that comes back says a board alias is missing: its type code reads "REQUIRED_BOARD_ALIAS" and the messages say "BoardAlias required." and "Board Alias가 필요합니다.". That misleads API clients and anyone matching on the error type, because the real missing field is serviceId. The error for a missing service id should report the code "REQUIRED_SERVICE_ID" with English and Korean messages that name the service id. It should keep the same BAD_REQUEST status.

In BoardServiceErrorType, the constant REQUIRED_SERVICE_ID passes "REQUIRED_BOARD_ALIAS" as its type code, and its messages talk about a board alias. A Javadoc comment on the constant even warns that anything matching on the code sees that string and not the field name. So a client that posts an article without serviceId gets an errorType.type of "REQUIRED_BOARD_ALIAS". That looks like a copy-paste leftover, and the comment only documents the oddity without fixing it.

I'll make the constant say what it means. The code becomes "REQUIRED_SERVICE_ID", the English message "Service id required.", and the Korean message "Service Id가 필요합니다.". HttpStatus.BAD_REQUEST stays, and the comment goes away because there is nothing left to warn about. I could instead add a separate constant and leave this one alone for compatibility. But the field name already promises a service-id error, and keeping a wrong code alive would just carry the confusion forward.

The risk is callers that currently match on "REQUIRED_BOARD_ALIAS" to detect a missing service id. I still need to search the project and any front-end code for that string. If a real board-alias check exists, it probably wants its own constant. Since EnumType probably looks constants up by their type code, I also need to confirm that no other constant already uses "REQUIRED_SERVICE_ID". A test should post to /cms/articles without serviceId and assert that the error type is exactly "REQUIRED_SERVICE_ID". It should sit alongside the other checks for ARTICLE_NOT_FOUND, REQUIRED_TARGET_ARTICLE_IDENTIFIER and REQUIRED_BOARD_ID, so the code stays locked to the field name.